The game board screen no longer builds against the rest of the app. The activity, the lifeline store, the device helpers and the game launcher have been reorganised, so the names the board still uses for the activity's database, current game, current user and refresh call, for the store's coin header, the screen-mode check and the "open game" action no longer exist. I want the board brought in line with those classes without changing what it does: same powerup-column condition, same coin display, same invite action, same reload of the current match.

Today the board reaches into several collaborators by names that have gone away. The powerup columns are built only when ScreenUtils.getScreenMode(root) is not 1 and match.gameId is 1. The lifeline store's balance is read through a CoinBalanceView and its amountText. The invite path calls GameActions.Launcher.open, and the reload path reads activity.gameDatabase, currentMatch.matchId and currentUser.id, then assigns currentMatch and calls refresh(false). GameActivity now holds its database as helper, its user table as gameTable and its current game as game, and it treats game.createdAt as the game id, both for loadGame and for the GAME_ID_KEY extra. So the reload has to use activity.helper, activity.game.createdAt and activity.gameTable.id, store the reloaded match back into activity.game, and redraw with setupMainPanel(false).

I am only rewiring names, not changing behaviour. The device check becomes DeviceUtil.getDeviceType(root), still compared with != 1 alongside the gameId == 1 test, so the "screen mode" comment and the matching test in release() probably still hold, though release() needs a look to confirm it uses the same value. The store's header is now a BankCardView reached as questionPanel.header, and its label gets the coin count. The invite goes through GameLauncher.RequestBuilder.invite with the same four arguments, matching how the search-result listener already calls it. I keep the existing null guard on matchData, match and match.settings exactly as it is.

The main risk is using createdAt as the match key for matchTable.load. It looks odd, but it matches what the activity already passes around as the game id, so it is consistent. A test should check three things: reloading reads the same match and rebinds the current user; the coin label shows getCoins' value; and no invite is sent when any of the three inputs is null.